The splash screen shows the launcher art but never moves on. The app stays stuck on the splash screen. After a short pause it should open the main screen and close itself, so Back doesn't return to it. If the user leaves the splash early, the main screen should not pop up later.

Right now SplashActivity only calls setContent to draw the image on a background and then sits there. Nothing ever starts MainActivity or calls finish, so the user is stranded. I'll launch a coroutine in lifecycleScope that delays for a fixed time, starts MainActivity with an explicit Intent, and then finishes the splash. I put the duration in a companion constant (one second) so tests and other code can refer to it. I prefer lifecycleScope over a Handler postDelayed because it is cancelled automatically when the activity is destroyed. That gives me the "leaving the splash cancels the hand-over" behaviour without keeping a handle or writing cleanup in onDestroy.

One edge case is rotation during the delay. The recreated activity runs onCreate again and restarts the timer, which is acceptable. I should probably check the manifest to confirm SplashActivity is the launcher entry and MainActivity is declared. A test should check that MainActivity is started and the splash is finishing after SPLASH_MILLIS. It should also check that nothing is started if the splash is destroyed before the delay ends.